Several tests in AdLoaderSlotTest build the same starting point by hand: fill the network for "own" at a price, wrap a new AdLoader for it in a slot, call loadAll, then idle the looper. The copies differ only in the price, so each test opens with four lines of setup before it reaches the behaviour it checks. This makes the tests harder to read and lets the copies drift apart. I want each of these tests to get "a slot whose own ad has loaded at price X" in a single readable step, with every assertion staying as it is.

Today the tests for showing the best ad, pair mode, the error cases for released and expired slots, and the expired-ad replacement each build their own slot by hand. All but the released and expired slots call network.fill("own", price); each then wraps new AdLoader(network, "own", price) with slot(...), calls loadAll() and then idle(). I plan to fold this into one helper next to the existing slot and cached helpers. It takes the price and returns the loaded slot, so each test begins with something like loadedSlot(5) and goes straight to its assertions.

The pair-mode test needs the most care. It currently keeps a handle on its own AdLoader and sets pairMode before loadAll. With the helper, the slot is already loaded when it comes back, so pairMode is set after loading, and I take the loader back through slot.peekLoader(). This is only sound if pairMode changes nothing during loading and only matters at show time, which is probably the case but still needs a look in AdLoaderSlot. I also need to confirm that peekLoader returns the same loader that was passed in without changing any state, because the test later compares which loader is shown and which is paired. I could keep that test written out by hand. Routing it through the helper, though, keeps every "own ad loaded" setup in one place.

In the error test, the released and expired slots do not call network.fill before loading today. They probably depend on a fill done earlier in the same test. The helper will fill "own" at 5 again, so I need to check that a second fill for the same id overwrites the first or has no effect, and that it does not queue an extra response. Otherwise the heard list ("loaded", then "error 506") could change.

None of the assertions should change. The tests must still pass with the same heard sequences and the same shown and paired loaders, so the suite itself is the check that the refactor keeps behaviour. In the other file, recordLoader now goes through putLoader and no longer calls cache().putLoader directly. The cached helper here calls AdLoaderFactory.getNormalFactory().putLoader, and whether that stays consistent with the new path still needs a look.